When a weight, percentage or amount field is left empty, or the weight is 0, pressing calculate makes the MIDlet throw instead of behaving sensibly. In those cases the calculator should simply keep the input form on screen and not crash.

Right now commandAction reads Gewicht.getString() into Zwischenspeicher and converts it with Körpergewicht.valueOf, then reads the other fields the same way before computing Alk. That computation divides by Masse, as in Alk=AlkMenge*Alkprozent*80/Masse/70. An empty field makes valueOf throw NumberFormatException, and nothing catches it, as the existing comment admits. A weight of 0 makes the integer division throw ArithmeticException. Either way the exception escapes the handler.

I plan to wrap everything from reading the weight through the Alk calculation in one try block. Both exceptions get caught and the handler returns early, before any string formatting or display switch happens, so the input form stays current. I prefer this to validating each field up front, because the TextField limits of 3, 3 and 5 characters already bound the values, and only these two failures remain. I also update the comment to describe the new behaviour. The test clears the first field, triggers "Вычислить", and asserts that the same input Form is still the current screen.